The item click listeners in DoubleListFragment still use the placeholder parameter name arg2 for the clicked row. That name hides what the value means in the caching and loading logic. Give the parameter a name that says it is the clicked position. Behaviour must not change. This matches the wider effort to replace meaningless local and parameter names in the self-diagnose code.

DoubleListFragment has two nested click listeners, one for the left list and one for the right. In each, onItemClick receives the clicked row as arg2. The left listener uses that value for several things. It passes it to leftAdapter.setSelectedPosition. It uses it as the key for the cache lookup through containsKey and get. It passes it to leftAdapter.getItem. It also hands it to the RightLoadTask constructor. The right listener only passes it to rightAdapter.getItem before calling onRightItemSelected. Because the value goes by a positional placeholder name, it is hard to see that the cache is keyed by left-list position.

I rename arg2 to position in both methods and update every use. This follows how SymptomListFragment is being treated. A parameter rename does not affect the override match, so the method signatures still satisfy AdapterView.OnItemClickListener. I leave arg0, arg1 and arg3 as they are, because those methods never read them. I also keep the unchecked casts and the println untouched, so the change stays a pure rename. No test should see any difference. At most, a check that clicking a left row still selects it, serves from the cache when cacheEnabled is set, and otherwise starts a load would confirm nothing shifted.